The injection code in the dialog fragments and other fragments obtains its dependencies by calling `a()` on provider fields such as `appContext2` and `deviceSelector`. That name says nothing. These call sites should use the standard `get()` accessor, so the wiring reads clearly and matches the usual provider convention across the project.

In `HiltDialogFragment2`, when `this` is an `AnatomyEducationDialogFragment`, the injection branch casts the generated component to `ActivityComponent`. It then fills `fmdClearcutLogger` from `parentComponent.appContext2.a()` and `mainDisplay` from `singletonComponent.deviceSelector.a()`. The sibling fragments make the same kind of `a()` calls on many providers, so the rename has to cover every call site together. Otherwise some sites will no longer compile, or will call a method that no longer matches the provider type. I will switch each of these calls to `get()` and keep the casts and target fields unchanged.

The rename is mechanical and should not change behaviour. Each `get()` call should still create the instance, or return the scoped one, exactly when `a()` did. I still need to check that the provider types these fields hold really expose `get()`. I also need to search for any `a()` callers outside these files. One leftover comment in `InjectableFragment3` still says "calling a()" and should probably be updated too. A test should check that the logger and `mainDisplay` are injected as non-null, with the same scoped instances as before.